The guide-step builders and fragments carry unclear, numbered member names: setTitle4, createView2, an availability hook that is spelled checkAvailable on some steps and preload on others, and a stray @l7.e_2 annotation on onViewCreated. Readers cannot tell what these members mean, and the hook's intent is hidden. Give them consistent, descriptive names across every guide step, with behavior unchanged.

Each guide builder extends GuideItem and overrides setTitle4 and createView2, and some also override a third member. setTitle4 is a covariant override that calls super and returns this. createView2 builds the arguments bundle and creates the fragment. Then there is a hook that reports asynchronously, through a Consumer<Boolean>, whether the step can be shown. ParkMonitorGuideFragment's builder calls that hook checkAvailable, and the voice builders call it preload, taking an e_2<Boolean> imported from androidx.core.util. Its real job is to make sure the presenter has loaded what the page needs. In this file that means ensureSettingsLoaded, and for the voice pages ensureSpeechSensLoaded. I'm naming it checkReady everywhere, renaming setTitle4 and createView2 to setTitle and createView, and dropping the @l7.e_2 annotation from the savedInstanceState parameter while keeping @Nullable.

This rename has to happen in GuideItem's declarations at the same moment. Every override carries @Override, so any builder I miss stops compiling. That is useful, because the compiler will list every remaining site. Callers in the guide presenter that invoke these methods probably need updating too, and the voice fragments' imports move to Consumer. Bodies stay identical, so behavior shouldn't change. A test should confirm that each builder still yields a fragment with its expected arguments, and that checkReady delegates to the correct presenter loader.